The remote service interface spells the descriptor string out at every call site, and it uses bare numbers for transaction codes and for the binder's reserved codes. The DESCRIPTOR field and the TRANSACTION_* constants already exist, yet their own comments warn that any change must be copied by hand to each place. That invites silent drift: a client and service built with mismatched values would fail the token check or call the wrong method. Each value should be defined once and referenced everywhere, with the wire behaviour unchanged.

Right now the interface declares DESCRIPTOR, and Stub declares TRANSACTION_invokeAction through TRANSACTION_stopListener for codes 1 to 18. Almost nothing uses them. The Stub constructor, asInterface, onTransact and the Proxy's getInterfaceDescriptor all pass the full descriptor literal. So does every Proxy method before writing its arguments. onTransact switches on plain case 1 through case 18, and each Proxy method calls mRemote.transact with the same bare number. The comments on DESCRIPTOR and on the code block even say the literals must be kept in step by hand. That is the real problem: the single source of truth exists but is ignored.

My fix is to point every site at the constants. Every descriptor literal becomes DESCRIPTOR. Each case label in onTransact becomes the matching TRANSACTION_* name. Each Proxy transact call uses Stub.TRANSACTION_*. These are static final ints, so they are compile-time constants and still work as switch labels. They are package-private in Stub, but the Proxy is nested inside Stub, so it can reach them. The onTransact range check on 1 to 16777215 and the magic 1598968902 case can use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The range check stays inclusive on both ends, as it is today.

Another option would be to keep the literals and add a test that compares them with the constants. That still leaves eighteen numbers and many strings to edit together, so it is worse than just referencing the constants. I am not renumbering anything or changing the descriptor value itself. The bytes on the wire must stay identical, because an older client or service on the other side of the binder must still match. This is purely a source-level consolidation.

There is one small cleanup in asInterface. The current return does `iin != null && iin instanceof IRemoteInterface` and then casts the result of the ternary a second time. instanceof is already false for null, so the null check and the outer cast add nothing. I will collapse it to one instanceof test. Behaviour stays the same: a local IRemoteInterface is returned directly, and anything else, including null from queryLocalInterface, gets a fresh Proxy.

Once the code references the constants, the two doc comments that describe repeating literals become false. I will shorten them to say what the descriptor and the codes are for. I will keep the warning that mismatched numbers between client and service would call the wrong method, since that is still true across builds. The many inline comments about argument order and readException stay as they are. Other files that hardcode the descriptor or these codes, if any exist, still need a look, though presumably they would use the public DESCRIPTOR.

For testing, the key guarantee is that nothing on the wire moves. For each method, a test should drive a Proxy against a local Stub through a real or fake binder and check that the right implementation method runs with the arguments in order. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string. A transaction with a wrong token inside the call range should still be rejected by enforceInterface. Finally, asInterface should return the Stub itself for a local binder and a Proxy otherwise.